In getPathCache() the local folder variable is named with a typo, "cartalla" where the Italian word is "cartella". It is a small readability blemish alongside other misleading names in the app. The name should be corrected without changing which cache directory the method returns.

getPathCache() starts with path set to the app's internal cache directory. It then builds a File for ".palio_casale" under external storage. If that folder does not exist, it tries mkdirs() and uses the folder's absolute path only when creation succeeds. If the folder already exists, it uses that path directly. The only problem is the local name "cartalla", a misspelling of "cartella". This is a pure rename inside one method, so nothing else references the variable and no other code has to change. I keep the exists()==false comparison, the mkdirs() fallback and the Log.d start and stop messages exactly as they are, so behaviour stays identical.

This fits with the nearby cleanups I'm doing elsewhere: the setFotoSelezionata parameter becomes fotoSelezionata instead of categoria, and PaginaAdapter uses convertView and immagine. No new test is needed. Any existing check of the returned path should pass unchanged, both when the external folder can be created and when it falls back to the cache dir.